Logging in with SSO a second time in the same session sends the wrong TVE params. After the first login, the previous user's id is already baked into the shared entry's params, so later user ids never get substituted. Every login should fill the original placeholder with the current user id.

Right now applySsoUserData fetches the shared SSOData for the path from SsoConfigLoader and formats getTveParams() with the user id. It then writes the result back onto that same object with setTveParams. The first call works. By the second call the placeholder is gone, so String.format returns the previous user's string unchanged and the new id is dropped. Overwriting shared config in place is the root cause.

I keep the write-back, since loginWithSso consumes the SSOData as is and I don't want to change what it reads. Instead I cache the unformatted params in static fields, together with the SSOData instance they came from. On each call I compare the instance by identity. If the loader hands back a different object, for example after a config reload, I re-capture its params. That way a fresh template replaces a stale one.

The fields are static because the SSOData is shared across activity instances, and a new LoginActivity must not re-capture an already formatted string. A test should log in twice with different ids and assert the second call's params contain the second id. It should also check that a new SSOData instance from the loader resets the template.